The liked-videos list wires its data observer, its page request and its item tap and long-press as one-off lambdas inside the fragment. The other personal list screens are moving to shared, reusable handlers, so this one is now the odd one out and its behaviour can drift from them. This screen should use the same shared handling while behaving exactly as it does today. A tap opens the video player. A long press offers to cancel the like and does not also count as a tap. Pages still load 20 at a time, and cancelling a like still reloads the list.

Today `MyPraiseVideoFragment` observes `userResult` with a lambda that calls `handleListData`. It loads a page through `model.launch` around `fetchMyLikeList(page, 20)` after storing `pageIndex = page`. In `afterInit` it sets a long-press lambda that calls `showCancelPraise(position)` and returns true, plus a tap lambda that calls `openVideoPlayer(position)`. Nothing is wrong with the behaviour itself. The need is consistency: `MyDynamicFragment` and `MyVideoListFragment` are getting the same treatment, with their click, child-click and long-press wiring moved into shared listener classes that take an index and the fragment.

I follow that pattern rather than keeping the lambdas, so all these screens share one dispatch path. The list data goes through a shared fragment data observer with index 0. The page fetch becomes a loader object taking `page` and 20, passed to `launchRequest`. The long press and the tap go to shared listener classes, each built with index 0 and `this`. Those handlers live outside the fragment, so they need a way in. I expose the adapter as a read-only `videoAdapter` property. I also add a `selectedArticleCode` field that records the article of the last long-pressed video, so the cancel-like step can probably read it rather than relying only on a position. I still need to check that index 0 in each shared class really routes to the cancel-like prompt, the player launch and the list-data handling. I also need to check that `showCancelPraise` and `openVideoPlayer` stay reachable from outside the fragment.

Edge cases: the long-press handler must still return true, or a long press would also open the player. `pageIndex` must still update before the request. The `cancelLikeResult` observer stays as it is and still calls `reload()`. A test should pin down several things. A tap opens the player for the tapped item, and a long press shows the cancel prompt without firing the tap. A long press sets `selectedArticleCode`. Cancelling reloads the list, and paging requests the right page with size 20.